When photo enhancement fails, the user often gets no feedback. If the request throws (for example, the backend is unreachable or stopped), or if the enhanced image cannot be downloaded afterwards, the failure is only logged. No error toast appears and the photo is not reliably returned to its selected state with progress reset. Every enhance failure should show the error toast and leave the photo selected with progress at zero, the same way an error status code already does.

Right now, enhanceClicked wraps the repository call in a try that turns any Throwable into null. That null matches no EnhanceResult case and lands in the else branch, which only logs. So a network exception never reaches the path that shows errorToast and resets the state. The same catch also swallows CancellationException, which breaks cooperative cancellation of the scope. I'll map a thrown failure to EnhanceResult.GenericError so it goes through the existing error handling. CancellationException gets rethrown first so cancellation still propagates. The ticker is still cancelled after the result comes in, because that call is unchanged.

The Success branch has a separate bug. The try/catch sits around viewModelScope.launch, so it only covers starting the coroutine, not anything loadImages throws later. I'll move the try inside the launched coroutine and wrap loadImages in coroutineScope, so failures from coroutines it starts come back to this try as well. On failure I'll print the stack trace, show errorToast on Dispatchers.Main, and set PhotoState.Selected with enhancedProgress 0f and the same imagePath.

The test should repeat one failing-enhance check three times: first with an error code (503), then with the backend not serving pictures, then with the backend stopped. Each time it should expect a toast and Selected state with progress 0.